The collage screens each use their own names for the same photo and sticker item operations, and several of those names no longer match the shared item classes. Across the screens, "movable", "active", "bordered", "editable" and "selected" mean different things, and the touch info is read through names that the shared touch type does not use. This screen should use the common vocabulary: item bounds, tag, highlighted state, shadow, border visibility, transform, and the touch point's x and y. Every replacement, placement and sticker action must still behave exactly as it does today.

This activity builds collages from photo slots, a text sticker and fixed stickers. When a photo is swapped, the code first checks whether the stored touch point, read from `touchedItem` through `getTouchX`/`getTouchY`, falls inside `pathRegion`. If it does, it builds a new `ImageItem` and reads the old item's `ElementPath` through `getPath`, asking `collageView.findPath` when that returns null. It removes the old item, sets the image path and flags on the new one, places it with `placeLastItem`, and then puts the old path back. Initial slot filling and the text and sticker setup use `setImagePath`, `setActive` and `setMovable` in the same way.

The shared item and touch classes now use one vocabulary, and the sibling activities are moving to it too. Touch coordinates are read with `getX`/`getY`. The per-item geometry is read with `getTransform` and written back with `setTransform`. The source path goes into `setTag`, and the visual state is split into `setHighlighted`, `setShadow` and `setBorderVisible`. I'm updating every call in this file to match. Leaving the file alone is not an option, because it would stop compiling against the shared types.

I can't do a blind rename, because the old flag names carried different meanings in different screens. In the other activities `setMovable` sometimes meant the highlight and `setBordered` sometimes meant the shadow or border. So I'm mapping each call by what it did here. `setActive` was the highlight in every place it appears, on photos (false) and on the text sticker (true), so it becomes `setHighlighted` with the same argument. On the text sticker, `setMovable(true)` sat next to the highlight as the second visual flag, and it maps to `setShadow(true)`, which is how the other text stickers are now set up. On the fixed stickers added from the text bitmap and the sticker grid, `setMovable(false)` turned off the frame around a non-editable item, so it becomes `setBorderVisible(false)`. These mappings are my reading of the current behaviour, and I still need to check them against the item classes before relying on them.

The order of operations has to stay as it is. The hit test reads the field `touchedItem`, not the parameter with the same name, and the comment explains this. The cast to `ImageItem` can still throw if the caller passes something else, and I'm not changing that contract here. The transform must be read before the old item is removed from `getPhoto()`, because the `findPath` fallback looks the item up while it is still there. The transform must also be reapplied after `placeLastItem`, because placement probably resets the geometry, and applying it last keeps the slot's shape. When no path is found, the new item is simply left with what placement gave it.

Other screens have the same kind of call sites, and they are being handled alongside this one. Any remaining callers of the old names in the view class or in other activities still need a look. The compiler should surface them.

A test should replace a photo in a slot and check three things: the new item keeps the old item's transform, its tag holds the new image path, and it is neither a sticker nor highlighted. The same replacement should work when the item itself holds no transform and the view lookup has to supply it. A touch outside every region should leave the collage unchanged. Adding a text sticker should give an item that is both highlighted and shadowed. Adding a fixed sticker should give one with its border hidden and its sticker flag set.